The detail fragments and their base class use vague or misleading parameter names in their factory and setData methods: c, obj, detailData for an AssetItem, and a misspelled datail. This makes it easy to mix up the asset item with the VodDetailInfo. I want consistent, descriptive names with no change in behaviour.

Right now VarietyDetaiLFragment.newInstance takes an AssetItem named detailData and stores it under "ITEM". BaseFragment, however, keeps a VodDetailInfo in mDetailData and the AssetItem in mAssetData. So detailData on an AssetItem reads as if it were the VodDetailInfo. FilmDetailFragment and TVDetailFragment have the same problem, and they also use c and obj. BaseFragment.setData spells the asset parameter datail, and its other setData overload names its parameters url and category even though the last one is an int. I'll use category, assetData and detailInfo everywhere, so each name lines up with the field it ends up in (mCategoryType, mAssetData, mDetailData).

This is a rename only. Bundle keys, null and empty checks, and assignment order all stay the same. The overrides in FilmDetailFragment and TVDetailFragment have to be renamed along with the base class so the names stay consistent, and TVDetailFragment's setSelectId parameter becomes lower camel case. Java callers pass arguments by position, so no call sites change. Existing tests covering argument bundles and setData should keep passing unchanged. A useful check is that the "ITEM", "DETAIL", "DATA" and "SID" keys still hold the values they held before.